The service classes that call our JSON helper still cast every parsed result by hand, e.g. `(CommenHttpResult) JsonUtility.createStrongObjectFromJSON(...)`, even though the helper now yields the type the caller asks for. The login and payment services repeat this cast at every call site, which is noise and gets flagged as redundant. Please drop these casts wherever the helper's result already matches the declared variable, starting with the login and payment services, so the code reads cleanly. Nothing about requests, parsing or return values should change.

Every method in `LoginService` follows the same shape. It builds parameters, calls `callHttpRequestAndResponse` against `BASE_URL` with "utf8" and `HttpMethod.POST`, runs `transformsException` on the result, and then turns `objResult.result` into an entity with `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), objResult.result)`. The value is then cast explicitly to `X`: `LoginReturn`, `RegisterModel`, `HistoryLoginResult`, or most often `CommenHttpResult`. After that each method either returns the entity, returns `getData()`, returns `getRet()`, or picks between `getRet()` and `getError()` depending on whether `getRet() == 1`.

The casts would only be needed if the helper handed back a plain object. The helper probably now declares a type parameter in its return position, so the compiler infers the type from the variable being assigned. I still need to confirm that in `JsonUtility` itself. If that is right, each `(X)` prefix does nothing and only adds clutter and redundant-cast warnings. `PayService` has the same pattern with `ShenzhoufuResult` and `RechargeWebJavaBean`, so I am cleaning both services in the same pass.

I am removing the cast and keeping the explicitly typed local variable. I am not reworking the call sites around some other shape. The `ReflectionUtils.discoverType(X.class)` argument stays exactly as it is, since it tells the helper what to build. Changing how that type is supplied would be a larger change than this cleanup needs. The target type on the left of each assignment is what drives inference, so every declaration has to keep naming its concrete type. Switching to an untyped or inferred local would lose that. I am also leaving the shared request, transform, parse and return sequence alone, even though a common helper in `BaseService` could absorb it. That would be a separate refactor with its own risks.

Behaviour should not change. If the helper's generic return works by an unchecked conversion, a payload that parses into the wrong type would still fail at the assignment, much as it did with the explicit cast. The history-login method still returns `null` early when `objResult.result` is null or shorter than 10 characters. Past that check it still calls `getData()` on whatever the helper returns. A null result from the helper was not guarded before and is not guarded now, and I am not touching that here. The `getRet() == 1 ? getRet() : getError()` expressions stay the same, so callers get the same values back.

The only real risk is compilation. If any call site is assigned to a variable of a different type, or passed directly into an overloaded method, inference might pick something unexpected. So I need to build the whole project rather than trust the edits. Other callers of `createStrongObjectFromJSON` elsewhere probably carry the same casts. They need a look, either to clean them up too or at least to make sure they still compile.

For testing, a compile of the project is the main check. Beyond that, a test could feed a representative JSON string through `createStrongObjectFromJSON` with `discoverType(CommenHttpResult.class)` and `discoverType(LoginReturn.class)`. It should assert that the results are of those types and carry the expected `ret` and `error` fields. That pins down that removing the cast did not change what the services return.